The password validator accepts any 6–16 character string of letters and digits, including all-digit or all-letter passwords. Its own message says the password must be a combination of digits and letters. Passwords that lack either kind should be rejected, so validation matches what users are told.

Right now PASSWORD in Validator is ^[A-Za-z0-9]{6,16}$. It checks only the character class and the length. So "123456" or "abcdef" passes, while the comment above it, "密码必须是6~16位的数字和字母的组合", promises that letters and digits must both appear. The regex enforces less than that rule. I could add separate contains-digit and contains-letter checks in the method that uses PASSWORD. But keeping the rule inside the single Pattern leaves every caller unchanged. So I'm prepending two lookaheads, (?=.*[0-9]) and (?=.*[A-Za-z]), and keeping the existing class and the {6,16} bound.

The lookaheads run at the anchor and the main class still allows only ASCII letters and digits. So symbols and non-ASCII characters stay rejected, and the length limits stay the same. Tests should pin these cases. "abc123" and a 16-character mixed string pass. "123456" and "abcdef" fail. A 5-character mixed string, a 17-character mixed string, and a mixed string with an underscore also fail. Any existing tests or fixtures that use all-digit passwords probably need updating. That still needs a look.